Tapping the business integrity entry opens the validation screen with only the boosted post's story id. The screen never learns which guided edit the integrity validation is asking for. It should receive that edit, so the user is led to the correction actually requested.

Right now openValidation returns early when model or its storyId is null or the component is disabled. Otherwise it builds an Intent for VALIDATION_ACTIVITY carrying only "story_id" and starts it from the clicked view's context. The boost data model is gaining a guidedEditAction field, a graph tree model that is null until loaded. The validation screen needs that value, so I pass it along as a "guided_edit_action" extra. It is a tree model rather than a primitive or a String, so I probably should not use a plain putExtra. I route it through IntentExtras.putExtra, the helper that handles model-typed extras, though I still need to check that it accepts this type.

Without a guided edit there is nothing to validate. So I extend the early return to also bail when guidedEditAction is null, and I update the doc comment to match. That means a tap before the model finishes loading does nothing instead of opening an incomplete screen. Tests should cover three cases: no activity starts when guidedEditAction is null, no activity starts when storyId is null, and when both are set the started intent carries both the story id and the guided edit extra.